The filter strip fragment that sits under the editor's picture does not work. It refers to the photo-filter library and to Android Fragment members through unclear short names. Examples are the a_2 and b_2 types, the c() calls for the context and for the create hook, and b_2.a() for clearing. These do not match the library's thumbnail API or the standard Fragment lifecycle. The fragment needs to build and work against the real APIs, so that the effect screen again shows one thumbnail for "normal" followed by one per filter in the pack, and tapping a thumbnail still applies that filter.

Today the fragment keeps a List<a_2> of thumbnails. It overrides a method c(Bundle) that calls super.c, and it passes c() wherever a Context or Activity is expected: to ThumbnailsAdapter, to the LinearLayoutManager and to the filter-pack lookup, and it calls runOnUiThread on c(). The preparation block works through single-letter members. It clears with b_2.a() and builds an a_2 whose field a holds the bitmap and whose field b holds the filter. It registers each item with b_2.a(item), fetches the pack through d.d.a.a_2.i(c()), and collects the results with b_2.a(c()). None of these names say what they do.

The cause is simply that the code does not talk to the real APIs. Going by the call pattern, the mapping is clear. The create hook is onCreate and c() is getActivity(). The a_2 type is ThumbnailItem, with image and filter as its fields. The b_2 type is ThumbnailsManager, with clearThumbs, addThumb and processThumbs. The pack lookup is FilterPack.getFilterPack, a(...) is getString, and filter.a() is Filter.getName. I use those directly. I could instead write local wrapper classes that carry the existing short names, but that would keep the code unreadable and would duplicate what the library already exposes.

The order of the logic stays as it is. The manager is cleared first and filters.clear() follows, so repeated preparation does not append duplicate previews. The "normal" item with no filter goes in first, then one item per filter in the pack, and then the processed thumbnails are added. notifyDataSetChanged still runs via runOnUiThread. This work runs off the UI thread, so getActivity() can return null if the fragment is detached in the middle. There is an early return just above the clearing step, and I want to confirm what it guards before relying on it.

Other places need to agree with these names. ThumbnailsAdapter has to accept a List<ThumbnailItem> and call back with the item's filter; that still needs a look. EffectActivity already implements FiltersListFragment.FilterSelectListener and calls setFilterListener, so those names must stay stable. BeachFragment is getting the same kind of rename to onDestroyView, onLowMemory and getActivity(), so I keep the naming style consistent with it.

A test should check four things. After preparation from a bitmap, the list must hold exactly one unfiltered item plus one item per entry returned by FilterPack.getFilterPack. Preparing twice must give the same count, not double it. Each non-normal item must carry its filter and the shared thumbnail bitmap. The adapter notification must happen on the main thread. A compile check against the library and androidx Fragment covers the rest.